Balls put in play feel lopsided. Batted balls come off weak and steep, and runners are slow between bases. Yet a fielder standing anywhere within his full reach snatches a fly ball out of the air, so too many hits become easy outs. The status strip at the top does not switch to the fielder who now holds the ball, and the mini-map can sit over the part of the field where the ball is going. Rebalance hitting, running and catching so rallies are possible, and keep the on-screen info correct and out of the way.

Right now setRadius gives a runner 224 + stat * 8, which is 1.75 to about 3.7 px a frame over ratings 0 to 31. The contact code sets hitAngle from a base of 20 minus dy * 3 / 2 plus random(15). It sets hitSpeed from 9 plus a random term, minus |dy| / 5, minus 2 for the early or late cases. In the fielder update, any fielder whose distance to the ball is under radius >> 7 catches it, as long as the ball is low enough, not flagged 256, and not from his own throw. Nothing there separates a fly ball from a ball rolling along the ground.

The catch test is the root of the easy outs. A fly ball falling past a fielder at the edge of his reach still counts. I want batted balls to need a closer meeting. So while the ball is batted, I take the smaller of the distance to the ball and the distance to its landing point (aimX, aimY), then double it. The fielder then has to be within half his reach of where the ball is or where it comes down. Using the aim point matters, because a ball dropping fast can skip past the fielder's position between frames. Throws are left alone, so relays still work at full reach. I could shrink radius for everyone instead, but that also changes stride and throw catching.

The other knobs are simple tuning. The runner base goes to 256, so 2 to about 3.9 px a frame, and the doc comment has to match. hitAngle drops its base to 15 and widens the spread to random(18). hitSpeed starts at 10 and gets a gentler penalty of |dy| / 6, so balls carry more and sit flatter. catchBall's wait goes from 4 to 6 so the catch reads on screen before the throw is possible. Both catchBall and the pitch-release path reset BaseballCanvas.iterations to 0, which probably makes the status strip rebuild for the new fielder. On the canvas side, labelBaseX is chosen from the ball's x against 39424 so the mini-map goes to the side the ball is not hit to.

Tests should check that a fly ball passing a fielder at about his full reach is not caught, while one within half reach is caught. A thrown ball at nearly full reach should still be caught. Stride should be 2 px a frame at rating 0. After a catch, the strip should show the catching fielder.